In the PKR withdrawal screen's wallet editor, the account-number field has a phone prefix head (the tv_sub_phone_pkr text). It should appear only when a mobile number is filled in. Today, when the EasyPaisa or JazzCash account is empty, the field is not cleanly returned to its plain state. Hiding the head seems to leave traces behind, so the hint and input do not line up with a normal empty field. Wanted: an empty account shows no prefix at all, and the prefix comes back correctly once a number is present or the user switches wallet type.

The fragment drives the account input through a small set of head-related calls. When the EasyPaisa editor opens, it sets default values with the EasyPaisa account hint and a 20-character number limit. It then sets the head text to tv_sub_phone_pkr plus a space and immediately calls hideHeadText. If a saved mobilePhone exists, it strips spaces, fills the edit text and calls showHeadText. The wallet-type switching code follows the same pattern. For EASYPAISA with an empty mobileValue it hides the head and sets the hint. For JazzCash it resets defaults with a 15-character limit and hides the head. A later branch sets the head text again and shows it whenever mobileValue is non-empty.

The problem is probably that "hide" on the input view only affects the text's visibility and leaves the head's container, spacing or stored state in place. So an empty EasyPaisa or JazzCash field still does not look or behave like a field with no prefix. I think the head should be treated as a unit. When there is no number, it should be removed as a whole, and when there is one, shown as a whole. Toggling just the text is not enough.

I could adjust layout params or clear the head string from inside this fragment. That would spread view internals across every call site, and there are several of them: the initial EasyPaisa setup, the EasyPaisa and JazzCash empty-value branches, the two restore paths and the JazzCash open path. The cleaner route is for the input view itself to offer an operation that fully clears the head and a matching one that shows it. Each of these call sites then swaps to those. The surrounding logic stays exactly as it is: setDefaultValue arguments, the 20 versus 15 length limits, the setHeadText calls and the emptiness checks. Because the input view gains or changes those methods, that view's class has to change alongside this fragment. Any other screens that call the old hide and show methods still need a look so they don't break or keep the old behaviour.

One edge case is ordering. In the EasyPaisa setup, setHeadText runs before the head is cleared. When a number is later restored, the code shows the head without setting the text again. So the clear operation must keep the head text available for a later show, or the restored prefix would come back blank. The other restore branch sets the text first and then shows it, so it works either way. Another is switching repeatedly between EasyPaisa and JazzCash with an empty value. Each switch clears the head again, so clearing must be idempotent.

A test should pin down three cases. First, opening EasyPaisa with no saved phone shows no prefix and the account hint lines up like an ordinary field. Second, opening with a saved phone shows the prefix before the space-stripped number. Third, switching to JazzCash with an empty value removes the prefix and applies the JazzCash hint and 15-digit limit, and switching back and entering a value brings the prefix back.